The preview for the group-by-workflow screen no longer matches the parameter names that the screen and the workflow model now use. It refers to the old names, so it breaks. It should be updated to the current naming so the preview builds and renders again.

The preview builds a list of workflows. It marks the second one with `navigation = true` so both kinds of workflow show side by side. It then calls `FragmentGroupByWorkflowContent` with `onTaskLongClick`, `onWorkflowClick` and `onScanClick`. The fragment now passes `onLongTaskClick` and `onNavigationClick`, and its existing `onSyncClick` becomes the third callback in use. The workflow property is probably now `isNavigation`. The `WorkflowGroupCard` preview has also moved to `isExpanded`/`onToggleExpand` and `onTaskClick`/`onLongTaskClick`. This preview has fallen behind those renames and no longer compiles.

I will keep the existing local lambdas (`onTaskLongClick`, `onWorkflowClick`, `onScanClick`) and only rebind them to the new argument names. That keeps the change small. The scan lambda now feeds `onSyncClick`, which is fine for a preview. I should still confirm that `FragmentGroupByWorkflowContent` really takes exactly these parameters and that the property rename reached the model. A build that renders the preview is enough to check this.